Two things break when effects are loaded from downloaded content. First, a scene whose nodes sit on the "prelayer2d" layer builds a wrong pre layer. A texture square on that layer ends up in it twice, and a node with no type adds an empty entry. Second, an OBJ mesh with more vertices than a signed short can hold loads garbled, because its high indices turn negative. Each pre-layer node should be drawn exactly once, nodes without a type should be skipped, and large meshes should load whole. Both need tests.

In `SceneEffect`, every node whose layer is "prelayer2d" has its renderer added to `layers2`. No check is made on which renderer that is. A node of no known type gets no renderer, so null goes in. A texture square probably already places itself on that layer when it is created, so this step adds it a second time. My fix is to add the renderer only when it is non-null and not already in `layers2`. I prefer this to changing how squares register themselves, because it keeps the square's own placement path as it is.

For meshes, `MeshLoader` copies attributes by reading the index buffers as `short`. Any index above 32767 becomes negative, and the buffer position it produces is invalid. Reading them as unsigned, with `& 0xFFFF`, keeps 33000 as 33000 and still fits the index layout's storage. The capacity check in `ElementStream.put` is also too strict. It adds the field offset on top of `(index + count) * stride`. A field's bytes always end inside its stride, so that product already covers the last element. With the extra offset, a buffer of exactly the right size is rejected for any field at a non-zero offset, so I drop the offset from both sides.

While I'm in `MeshLoader`, a few small fixes go along. An empty stream should return instead of using a null chunk. Each `opener.open(name)` stream should be closed with try-with-resources. A malformed face currently leaves a partial first triangle behind, so each index buffer gets rounded back down to a multiple of three.

Two tests pin this down. The first downloads "pre_hat" and overwrites its `scene.json` with a texture square and an untyped note, both on "prelayer2d". After the effect is applied, it reads the pre layer's private `children` field through `ReflectionHelpers` and expects exactly one child. The second writes an OBJ with 33000 vertices and faces over 1 to 33000 in steps of three, then loads it through `FileBufferFactory`. It expects 11000 triangles, and it checks that vertex 32999 has x equal to 32999. That check is read at byte 32999 * 12, which assumes a position-only stride of three floats. That vertex is just past the signed-short range, so it shows the index handling rather than only the counts.